When data elements are loaded and saved, the result sets opened for each one are never closed. On large runs, database cursors and connection resources pile up until the process runs short of them. Each result set should be released once its data has been read.

Inside the per-row loop, the code runs a query and walks cRs to set fields such as setHowOldIsValidUnit. It then opens vRs through engine.getDb(false).executeQry, keyed by rs.getString("id"), and passes it to valueItemCollection to build the permissible values. Neither result set is closed afterwards, and the loop repeats this for every data element. Open cursors and statement resources therefore pile up until the driver or database refuses to give out more.

I'll close cRs right after its last read, before the permissible-values query runs. I'll close vRs right after valueItemCollection returns, since that call probably reads everything it needs from it; I still need to confirm it doesn't keep the result set for later use. A try/finally would also cover the case where an exception is thrown, but placing the close calls inline keeps this fix small. The enclosing loop over rs, and whether the statements behind these result sets are also released, still need a look. A test should check that both result sets are closed on each loop iteration.